When a request fails with HTTP 403, the server's own error message never reaches the screen. For example, a non-manager who tries to clear a group's pinned messages should see the server's refusal text. The logout check for 403 still has to work, and the user should see what the server actually said.

Right now `onError` handles a 403 by pulling `errorResponse.errorBody().string()` itself, parsing it to get the `code` for `AccountStatusGate.terminalError`. Only after that does it call `ResponseExceptionHandle.getInstance().handleException(e)`. An OkHttp error body can be read only once, so the handler probably finds it already consumed. The `ResponseThrowable` it builds then lacks the server's message, and whatever `onFail` shows is generic. The pinned-messages clear test, which expects the server's refusal toast, depends on this.

I'll call `handleException` once at the top of `onError` and read the code from `responseThrowable.getErrJson()`. I'll drop the second read, not try to buffer or clone the body. The existing `if (responseThrowable != null)` branch and the 401 handling stay as they are. If `responseThrowable` or its error JSON is null or malformed, the parse throws inside the existing `try` and the `catch (Exception ignored)` swallows it. That matches today's empty-code behaviour. A test should show that a 403 with a non-terminal code toasts the server's text and leaves the screen open.